Different screens call the shared `post` request helper with different named flags (`checkRalrezo`, `needShowLoading`, `showToast`, `lifecycle`) to make a quiet background request. This is confusing and easy to get wrong. Callers should use one flag, `showLoading`, to turn off the loading indicator.

In this activity two requests pass `checkRalrezo = false`. One is the reward start, sent only when the launcher sets the `isRequestStart` extra; its default is false. The other is the collect-list reload in the `SmartRefreshLayout` refresh listener. Both should run without a blocking loading indicator: the reward call is a side effect, and the refresh layout already shows its own spinner. The name `checkRalrezo` is unclear, so I still need to confirm it meant nothing beyond "no loading indicator" before I swap it.

Once `post` takes a single `showLoading` parameter, any call site that names an old parameter stops compiling, because Kotlin named arguments bind to the current name. I'd rather rename every caller than keep overloads with the old names, which would clutter the helper and risk ambiguity with the default arguments. GangLi, PriceMap, PriceList and CompanyShare need the same rename. A check should confirm that neither request shows the indicator, that the reward request still fires only when the extra is true, and that a successful refresh still replaces the adapter.